The session-parsing and model-hash code in DeviceIdentity is hard to read. Parameters and locals carry meaningless names like str2, jSONObject, optString through optString5, optBoolean2 and str. parseSession also reads every field into a temporary before it checks whether the device id is present. Someone maintaining this cannot tell at a glance which JSON key feeds which SessionInfo field. I want descriptive names and a direct key-to-field mapping. Behaviour must stay exactly the same: the same keys, the same defaults, and a null return on a missing id or bad JSON.

Right now parseSession takes a string called str2 and builds a JSONObject named jSONObject. It then pulls ten values into locals named optString, optString2, optLong, optInt, optBoolean and so on. Only after that does it check whether "dik" is empty. It assigns those locals onto a new SessionInfo, and the order of the assignments doesn't match the order of the reads. That makes it easy to wire "ek" to the wrong field or miss a default. The model-hash method has the same problem on a smaller scale, with Build.MODEL held in a variable called str.

My plan is to rename the parameter to json and the object to object. I'll read only "dik" into a deviceId local and return null early when it is empty. Then each SessionInfo field gets assigned straight from its optX call, with the same key and the same default as before. I could keep the locals and only rename them, but that keeps the two-step mapping, which is exactly what hides mistakes. Reading inline puts the key, default and field on one line each.

Defaults need care. "cck", "pmk" and "ek" default to empty, "ctk" to 0L, "vsk" to 1 and "v270fk" to "V". "csk" defaults to false and "hrk" to true. "ock" defaults to null, and that matters because toJsonString leaves out "pmk" and "ock" when they are empty. Moving the optX calls after the empty-id check changes nothing observable, since opt methods don't throw. The try/catch around JSON construction still returns null on malformed input. In the model-hash method I only rename str to model. The substring(3, 15) of the lower-case md5Hex and the empty-model early return stay as they are.

The sibling classes get the same kind of renaming: SessionInfo's serialisation and equality, KeyRegistry's lookups and CryptoUtil's md5Hex parameters. Tests should pin the round trip from toJsonString through parseSession. That includes a session with empty pageMark and ockValue coming back with "" and null. Other cases are a missing or empty "dik" returning null, malformed JSON returning null, a minimal object picking up every default, and the model hash staying 12 characters and unchanged for a fixed model string.